The product items subclass matches its loader callbacks against a bare literal 5, and the comment beside it explains what that number means. The parent fragment owns the loader id, but subclasses cannot refer to it. If the id ever changes in one place, the two copies drift apart and loads go unmatched. Subclasses should share the single definition.

ProductListFragment starts its loader in onResume with the id hashCode() + LOADER_ALL_PRODUCT_ITEMS. That constant is 5 and private, so ProductItemsFragment repeats 5 as a literal in onCreateLoader, onLoaderReset and onLoadFinished. It needs a comment to say what 5 means. The real problem is the duplication: the id is defined in one class and matched in another with no link between them. I am dropping private and leaving the constant package-private. The subclass sits in the same fragments package, so it can use the constant in its switch cases. A static final int with a constant initializer is still a compile-time constant, so it is legal as a case label. I don't make it protected or public, because nothing outside the package needs it.

While I'm here, I am replacing the redundant ProductListFragment.this with this in the initLoader call. I am also tidying the subclass: an imported CursorLoader, the parameter renamed to id, and the comment that explained 5 dropped. The exception message still reports the raw id. Behaviour should stay identical, so a test should confirm that the loader created on resume is matched in all three callbacks and its cursor reaches swapCursor.